The main screen is not in a usable state. It is wired to helpers with unclear names and to types the project no longer provides, so it does not build against the current camera, sticker and dependency-injection code. It also blocks the main thread the first time the window gains focus. When a sticker is tapped, the sticker group page is opened with the wrong value, so the wrong group or none appears. The screen should always host the camera and offer the rate dialog as before. Volume keys should keep their capture and music behaviour, and a sticker tap should open that sticker's group page.

Today MainActivity goes through several helpers with unclear names: n_2.b for edge-to-edge, O_2.q for decor fitting, a_2 plus e/k for fragment transactions, e_2.j for the view-model factory, and c_2.f for a view lookup. It relies on ComponentHolder, SavedStateHolder and PermissionHelper, and those no longer match what the rest of the project exposes. Each of these maps onto a standard API: enableEdgeToEdge with SystemBarStyle.auto, WindowCompat.setDecorFitsSystemWindows, beginTransaction().add(...).commitAllowingStateLoss(), DefaultViewModelFactories.getActivityFactory, and findViewById. The component holder becomes Hilt's GeneratedComponentManager<Any>, with generatedComponent(), and the saved-state holder becomes SavedStateHandleHolder. So the extras are set when isInvalid is true and cleared on destroy, where they used to be nulled. I keep the local alias names so the rest of the class reads the same.

The camera hosting branches on fuViewModel.showFuCamera. Its else path adds a separate CameraFragment and fires an IO load of repository resources. Only one camera fragment is left in the project, and onKeyDown already looks up FuCameraFragment by class-name tag. So I always add that fragment, aliased from com.faceunity.fu_ui.view.CameraFragment, under its class name, and drop the branch and the preload. The rootView check for camera_container stays, because the transaction adds into it.

onKeyDown currently reaches into the fragment's internals: the PreferenceStore volume-shot flag, fuCameraPresenter, captureHandler and binding.musicSwitch, all gated on fragment.q0(). That couples the activity to the fragment's layout and presenter. I move the decision into the fragment. The activity calls fragment.onVolumeKeyDown only while isPanelShowing() is true, and it falls back to super when the fragment does not consume the key. The old contract must still hold. With volume shot on, the key toggles capture and is consumed. Otherwise volume up only ever turns the music switch on, never off, and the key still reaches super. I need to check that the fragment's onVolumeKeyDown does exactly this and returns true only in the volume-shot case.

The view model that drives system bars is now SystemBarViewModel, aliased as CameraViewModel, and it exposes enabledState where systemBarsVisible used to be. The show/hide collection on insetsController carries over. The separate stickerItemClicks collector goes away, since MainActivity already implements OnStickerItemClickListener and taps should come through onStickerItemClicked. The runBlocking around onFirstWindowFocus is the worst part, because it stalls the UI thread on first focus. I remove it and keep the firstResume bookkeeping. Whatever that hook used to do has to be checked against the view model to confirm nothing still depends on it.

onStickerItemClicked currently sends stickerItem.fileName as "key-group-name" to StickerShowActivity. The group page keys on the group, so the extra must be groupName from stickers.StickerItem. The permission check in onPause switches to PermissionChecker.checkSelfPermission. cameraPermissionDenied keeps feeding the next onResume. The R import now comes from hd.filter.camera.

A Robolectric test should cover the following. After setup and first focus, camera_container holds a CameraFragment. rate_dialog_showed_count becomes 1 on the first launch and 2 on the second. The rate dialog is not shown on the first resume or after a pause without camera permission. Once permission is granted, it appears exactly once on the odd launch and never on the even one. A sticker click should start StickerShowActivity with the item's group name under "key-group-name". Reaching window focus in the test also shows that nothing blocks there.